The model beans, such as Refer, perform their null checks through an unclear helper, o5.f_2, with methods like e and k. This makes them hard to read and maintain. Those checks and string joins should use the standard Kotlin runtime intrinsics that readers recognise, and their behaviour should stay the same.

Right now Refer calls f_2.e(referPath, "referPath") in its constructor and f_2.e(referPath, "<set-?>") in setReferPath. From the call sites, f_2.e is a non-null parameter check that takes the parameter name, so it does what Intrinsics.checkNotNullParameter does. In the other beans, f_2.k joins a value with a string the way Intrinsics.stringPlus does, and d_2 is used as the marker on the default-argument constructor. I'm swapping these for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of writing a local wrapper. That way the null-check message and the parameter names stay exactly as they are, including "<set-?>" for setters.

Refer's int and double fields are unaffected. Only the import and the two check calls change. The same replacement has to go through every bean that imports o5.f_2 or o5.d_2, plus CustomViewPager. Other callers of o5 still need a look. A test should pin down that passing null referPath still throws and that valid values are stored unchanged.